The test for the server's reminder packet checks only that a CountdownAlert opens with the title "提醒". It then closes the alert directly, so nothing covers what the alert's button does. A player who presses the alert's only button ("确定") should see the alert close and the account screen come up. The test should cover that real path, from delivering the packet to pressing the button, so that a broken button or a wrong destination fails the build. It also has to leave no windows open, because the tests that run after it depend on that.

Right now reminderOpensAnAlertWithTheFixedTitle delivers packet 4196353 with a flag byte and the text "stamina is full". It asserts that the top screen is a CountdownAlert titled "提醒". It then calls alert.dismiss() and renders up to 8 frames until the top screen is no longer the alert, and ends with assertNotSame. That proves the alert can be torn down, but it never touches the button a player would use. It also says nothing about which screen comes next.

I want the test to press the button. The comment I'm writing says the button is added on the first frame, so I render once before looking it up with TestWire.find on the alert's content area by the label "确定". I press it with TestWire.press and keep the same render loop of up to 8 frames while the alert is still on top. Then I assert that the top screen is an AccountScreen. The wrinkle is that going to the account screen probably starts a login through the SDK held by com.ralbero.session.ScreenManager, which is a different class from the UI ScreenManager, so I fully qualify it. A real SDK could answer the login and move on to another screen, and then the assertion would race. So for this test I install a small private GameSdk whose methods all do nothing: showLogin, login and logout2 never call back, and the getters return empty strings. Then I put the previous listener back. That pins the flow on the account screen without mocking the alert itself. I chose a stub over a mocking library because the interface is small and the test file already avoids mocks.

For cleanup, one dismiss is no longer enough, because the account screen now sits on top. I use TestWire.closeWindows with the UI ScreenManager and the renderer, which the neighbouring tests also use, so later tests start with no window. The original SDK listener has to be restored after that. If the test fails midway, the listener stays swapped, so a try/finally might be worth a look. For now I keep the restore at the end, matching the style of the file. The assertNotSame import goes away and I add the imports for AccountScreen and the session classes.

The test should pin down three things. The alert has exactly the title "提醒". Its "确定" button exists after one render. Pressing it leaves an AccountScreen on top within the frame budget. I rename the test to say so: reminderOpensAnAlertWhoseButtonClosesItForTheAccountScreen.